The screen tests press buttons by calling performClick on the view directly. That skips the real touch path, so a control can pass even when it is hidden, covered or unreachable by a finger. The "more" menu test should reach Settings and Joker Control through real taps, so it catches such layout breakage.

Today moreReachesSettingsAndJokerControl opens the more menu with onClickMore and then calls performClick on imageView_more_settings and imageView_more_jc. performClick fires the listener no matter where the view sits or what covers it. If the menu's overlay or a sibling catches touches, the test still passes. The shared helper in AppRun now sends ACTION_DOWN and ACTION_UP to the root view, 5 px inside the target's top-left corner, and idles the main looper. I'll use AppRun.tap for both icons so the window decides who gets the touch. That is the same switch being made in the code-entry, commands and cars tests.

I'm keeping onClickMore(null) as it is. It is the activity-level entry, not a button press. The settle calls after the settings tap and after each onClickMore stay too, because the fragment transaction and the menu animation still need time. One edge case: a 5 px offset assumes each icon is bigger than that and that nothing transparent overlaps its corner. If the tap lands elsewhere, the assertions on the SettingsFragment tag and the next started activity (JokerControlActivity) will fail, and that is exactly what the test should pin down.